Every test that starts the availability service through the web bridge has to grant location and notification permissions by hand first. The bridge helper should cover the whole real sequence on its own: the user grants those permissions, the web starts the service, and the host syncs with the server. That way tests don't repeat setup or drift apart.

Right now iniciarServicioDisponible in PuenteWeb calls the web's CotriServicio.iniciar and then starts the recorded ServicioDisponible, which it runs until it is in sync. Before calling it, ServicioDisponibleTest and AlertaCarreraTest each call puente.concederPermisos for fine location, coarse location and POST_NOTIFICATIONS in their setup. On a real device the user grants these before the service starts, so that step is part of the same flow. Each caller repeating it is duplication, and a new test can easily forget it. I'll move the grant into the helper, just before the iniciar call, and update its doc comment to describe the full sequence.

Once that's done, the explicit grants and the now-unused android.Manifest imports can come out of both tests. I'm keeping concederPermisos as its own public method so a test can still grant permissions separately. Other callers of iniciarServicioDisponible probably grant permissions too, so I need to check them for redundant grants. Granting twice should be harmless, but I'll confirm that. The existing tests should keep passing without their own grant, which shows that the helper now does it.